In AdsComponentProvider, the twelfth provider is stored in a field called schedulerProvider. Its value is cast to DateFormatter and passed to AdsComponent as the date formatter, so the name is misleading. Anyone wiring the provider, or reading why a ClassCastException comes from that cast, goes looking for a scheduler that does not exist. The field and the constructor parameter should be named for what they supply. The method that builds the component should also read plainly. Behaviour must stay exactly the same: the same thirteen constructor arguments in the same order, the same casts, and the same component returned.

Today the constructor takes thirteen Iy0 providers and keeps each one except the fifth unevaluated. One of them is held as schedulerProvider. Inside c(), its value is cast to DateFormatter, stored in a local dateFormatter, and passed in the twelfth slot of the AdsComponent constructor. The comment above the cast already admits that this provider must yield a DateFormatter. So the name is simply wrong. Nothing in the file schedules anything, and a reader matching arguments to the AdsComponent parameter list is led astray at exactly the spot where the comment warns that order matters.

I am renaming the field and the parameter to dateFormatterProvider and updating the cast comment to match. I keep the parameter in the same position, so the injection code that calls this constructor keeps passing the same provider in the same place. The only thing that changes for callers is the parameter name. I considered also renaming the other oddly named types, such as Iy0 and K60, but their meaning is unclear, so I leave them alone. I also leave the fifth provider, which is accepted but not kept, as it is. While in c(), I drop the temporary local out and return the new AdsComponent directly. That is purely cosmetic: the argument list stays in exactly the same order.

Edge cases: because the providers are still evaluated in the same order, any side effects inside them happen in the same sequence. If a provider yields the wrong type, the same ClassCastException is thrown from the same cast. A test should build the provider with stub Iy0s that return distinct objects, call c(), and check that the resulting AdsComponent received the DateFormatter in its twelfth argument and every other value in its existing position.